The app-link and numeric-id stores keep their lists in a lifecycle holder whose type and methods have unclear one-letter names (`l`, `a()`, `a(x)`, `b(x)`). Nobody reading the code or the tests can tell which call reads the list, which replaces it at once and which hands it over from a background thread. That matters because the link list is refreshed off the main thread. These stores and their test should use the standard, readable lifecycle holder API. Behaviour must stay exactly as it is now: the same seeding, merging, parsing, storing and lookups.

The manager holds a public `links` field of type `l<List<AppLink>>`. `getInstance` seeds it with an empty list through `b(...)`. `mergeLinks` reads the current list with `a()`, copies it, appends updates that are not already present, and hands the copy back through `b(current)`. `parseLinks` also starts from a copy of `a()`. The refresh path stores the parsed list with the one-argument `a(appLinks)` before any icon download begins, and `storeLinks` uses `a(toInstall)` each time a download finishes. `containsMenuId`, `containsPackage` and `findByMenuId` null-check `a()` and then iterate `a()`.

The trouble is that the names carry no meaning. `a` is both the getter and one of the setters, and `b` is the other setter. The comments say the held list is never changed in place because another thread may be reading it, and the test says a new list replaces the old one rather than the old one being mutated off the main thread. So the difference between the two setters matters. From the call sites, `b(x)` is the immediate main-thread setter and maps to `setValue`. The one-argument `a(x)`, used after network and download work, is the thread-safe handoff and maps to `postValue`. The no-argument `a()` maps to `getValue`. I must keep this mapping exactly. If I swapped them, the seeding in `getInstance` would become deferred, and the background stores could fail when they run off the main thread.

I am retyping the field to `MutableLiveData` in place rather than wrapping it or just adding comments. The field stays public because the test reads `manager.links` directly, and a wrapper would only add a second set of names to learn. The copy-before-modify logic in `mergeLinks` and `parseLinks` stays as it is.

There are edge cases to keep in mind. `postValue` is asynchronous, so a `getValue()` right after a refresh may still return the earlier list until the main thread runs the pending update. That is the same as today, since the call maps to the same method. `mergeLinks` uses `setValue`, so its callers probably need to be on the main thread; I should check them. The null guards in the lookups remain, even though `getInstance` seeds an empty list.

`NumericIdStore` uses the same holder pattern and needs the same translation: `b` becomes `setValue` for seeding, and `a()` becomes `getValue` in `containsId` and `findById`. `AppLinkManagerTest` must switch to `getValue()`. Any observers of `links` elsewhere probably call one-letter methods too and still need a look. The test should confirm several things. A malformed JSON refresh leaves the list size unchanged and logs a `JsonSyntaxException`. A valid refresh adds two entries with the new title in place. The previously held list instance is not mutated. The `app_missing.app.png` file is not written for a 404. Merging an already present link does not grow the list.